View inflation helpers are spread over several packages (app.view, viewutils), and callers must pass a redundant "parent" name string to inflate. Adapters and listeners should share one inflater with a simpler call that drops the unused label argument, so call sites stay consistent.

Right now TopPostsAdapter.createItemHolder imports ViewInflater from app.view and calls inflate with the parent, a literal "parent" label, the layout id, the parent again and false. ShareAppAdapter does the same, and ScrollsDeleteDialogListener pulls a different ViewInflater from viewutils just to build the bearer header with joinStrings. The label string adds nothing the call needs, and having two helper classes under one name makes imports easy to get wrong. I am consolidating on app.ui2.ViewInflater, whose inflate takes the parent, layout id, root and attach flag, and whose concat replaces joinStrings.

In this file only the import and the inflate call change. The MaterialCardView cast and the missingId lookup logic that follows stay as they are. Other users of the old classes probably need the same edit, so I should search the project for remaining app.view and viewutils imports. A test should confirm that item_top_posts still inflates into a MaterialCardView and is not attached to parent.